Many screens attach tap handlers through CommonTools.setOnClick. That name does not say clearly that it registers a click listener on a view. Every call site in CloudParser8 and the other dialogs, adapters and activities should use a clearer, uniformly named helper. Click behaviour must not change.

In this parser, both lookTv and closeIv register their handlers through CommonTools.setOnClick with an RxJava-style Consumer. The look handler dismisses the dialog and notifies the listener. It navigates and reports the click only when the cloudId is non-zero. The close handler also calls dismissWithListener. The helper is being renamed to setClickListener across the codebase, so every caller has to switch over or the build breaks. That covers dialogs, adapters, item views and activities, including lambda callers like those in VideoShareItemListDialog.

I keep this a pure rename. The Consumer bodies, the throws clauses and any debounce or wrapping inside CommonTools stay as they are. I could keep setOnClick as a deprecated alias, but that would leave two names for one thing, so I update each caller instead. Afterwards I should search for any remaining setOnClick references in unshown files. A test, or at minimum a compile and manual check, should confirm that tapping lookTv and closeIv still dismisses the dialog and notifies the listener.